The dive sites screen loses sites and search results. A site that has no dive points yet gives no entry in the list, so a newly added site such as a bare bay never shows up. Searching through the sectioned adapter is no better: whatever it finds, the shared site lists get emptied and no sections come back. What we want is for every site to appear, with an empty section if it has no points, and for a search to show, under their headers, the sites whose points match.

In DiveSites, the points loop fills mData only inside the do/while over the points cursor. A site whose cursor has no rows never gets a key, so nothing is built for it and it drops out of the list. If I store the empty mPoints list under the site name before the loop, every site gets an entry, and a site without points shows as a header with no rows. The test that inserts "Secret Bay" into dive_sites_tbl should see the count go to 43 and find the name at position 42. I'm also closing the cursors, which are left open today.

In SeparatedListAdapter, performFiltering builds mData and then publishResults simply calls clearData(), ignoring results and wiping the shared DiveSites data. I want publishResults to clear headers and sections and rebuild one section per entry in results.values. A null check handles an empty result. The order has to be the order the search read the sites, and a HashMap loses that, so mData becomes a LinkedHashMap. I'm not reading the adapter's fields directly, because the filter thread could still be writing them.

I'll also close the cursors left open in the filter reads. A test filters "wreck" and waits for a count of 12. That is Amed's five points and Tulamben's five, each under its own header, with Amed at 0 and Tulamben at 6. It also checks that DiveSites.mSiteData still holds 6 sites, which shows the shared data is no longer cleared.